Signing in ends with a code exchange that sends no PKCE verifier and posts to a token endpoint fetched fresh from the discovery document. It should use the verifier and token endpoint saved with the pending authorization, store the credentials, then clear that pending authorization.

Right now `OpenIdTokenRepository.exchangeAuthCode` does its own exchange. It fetches the OpenID configuration and builds an `authorization_code` body with no verifier. It posts that body to `tokenEndpoint`, converts the response and saves it. `ExchangeAuthCode` already posts to `pendingAuthorization.tokenEndpoint`, but nothing calls it. Its `authorize` call uses the argument names `authorizeUrl` and `formParams`, while the service takes `tokenEndpoint` and `fields`. It also ends with `encryptedStore.events.clearLastEffects(NavigationHome())`, which probably does not resolve against `EncryptedStore`. I will make the repository delegate to `ExchangeAuthCode` inside its existing `runCatching`. I will fix the argument names and import `toUserCredentials`. For the use case to reach the service, `openIdApiService` on the repository has to become internal. `getAuthorizationUrl` has to generate the verifier and challenge and keep them as the pending authorization.

After saving the credentials, I clear the pending authorization with `saveAuthIntent(null)`. I drop the navigation side effect, so any screen change after sign-in probably needs a look elsewhere. `EncryptedStore` and `AttachmentPreferencesStore` need a `saveAuthIntent` method and the `firstFlow` flow for the pending authorization. If `authorize` throws, the clear is never reached and the pending authorization stays. A test should check that the POST goes to the stored endpoint, that the stored verifier is sent, that credentials are saved, and that the pending authorization is cleared only on success.